Uploads that carry a JSON body followed by file data break whenever the JSON contains non-ASCII text, such as Chinese characters. The length that the upload header states is shorter than the JSON bytes actually sent, so the server splits the stream at the wrong position. The stated length needs to match the bytes sent at both upload paths that build this header.

Right now both upload paths pass jsonData.length to AppSettings.buildUploadHeader. That is the number of UTF-16 chars in the string. The bytes that follow the header come from jsonData.toByteArray(), which defaults to UTF-8 in Kotlin. For pure ASCII the two counts agree. Any character outside ASCII takes more than one UTF-8 byte, so the header undercounts. The server splits by position, so it then reads part of the JSON as the start of dataBuffer. The existing comment at the first site already describes this mismatch.

The fix is to pass jsonData.toByteArray().size so the header counts exactly the bytes written. I could encode once and reuse the array, but calling toByteArray() again keeps the change small. Because it uses the same default charset as the bytes written, the two always agree. The second upload site has the same pattern and needs the same fix. I'll also rewrite the first site's comment to describe the corrected behaviour.

A test should build a request whose body contains multi-byte characters. It should check that the length in the header equals the UTF-8 byte count, and that dataBuffer starts right after that many JSON bytes. It should also confirm that ASCII-only bodies give the same header as before.